The table classes' async methods, such as AttachmentTable's add, delete, updateDescription and deleteFiles, take their completion callback as a type named `android.support.v4.content.c`. That name is unclear and reads nothing like the support library's `Loader`. Callers can't tell what to pass, and code that hands in a real `Loader` doesn't line up with these signatures. These methods should accept the support library `Loader`, and they should still notify it when the work finishes, so screens holding a loader refresh after a write.

Every async entry point in AttachmentTable forwards its callback to `execute2` in AsyncRunner. Those entry points are the static `updateDescription` and `deleteFiles` helpers, `updateDescription_Async`, `delete`, `deleteFiles_Async` and `add`. AsyncRunner wraps the callback in a `ResultTask`, and `onPostExecute` calls `x()` on it when `notifyOnResult` is set. Both the type `c` and the method `x()` are unclear names. What the code actually does with the callback is signal a content change.

The fix is to type the callback as `android.support.v4.content.Loader` and call `onContentChanged()` in `onPostExecute`. I could add a local alias or a wrapper type instead, but that would hide the dependency rather than name it. A type change in AsyncRunner alone won't compile unless every caller follows. So EmployerTable, EmployeeTable, ECatTable, MUnitTable, PayPeriodTable and TrackerQueries need the same signature change, along with the test helper `done()`. That helper's anonymous subclass must override `loadInBackground` in place of `d()`, and I still need to check that the override matches a method the class it extends actually declares. Any other callers probably need the same update.

The behaviour should stay as it is. `execute2` still skips the task completely when `onFinish` is null, which is why tests pass `done()`. The `notify` flag still controls whether the loader hears about the result. A test should check that an async write with `done()` really persists, and that a null callback leaves the data untouched. It should also confirm that `delete` removes only the row and keeps the file. Last, it should confirm that `deleteFiles_Async` removes both the files and the rows for the given kind and id.